Loading and saving device settings in CodecAdapter does not work because DeviceSettings is a Java class. The reified, type-based kotlinx.serialization calls cannot resolve a serializer for it at runtime. Settings should round-trip through the "deviceSettings" preference as JSON again. Reads should still fall back to the defaults when nothing is stored, and saves should still emit the stored value.

Right now the settings read takes the string under stringPreferencesKey("deviceSettings"), decodes it with Json.decodeFromString<DeviceSettings>, and falls back to DeviceSettings.createDefault() when the value is null. saveDeviceSettings encodes with Json.encodeToString(settings). Both calls depend on serializer lookup by type. DeviceSettings is a Java class, so that lookup probably fails. Its serializer is reached through DeviceSettings.Companion.serializer(), whose declared type seems too loose to hand straight to Json. I could annotate the call sites or register a contextual module on a custom Json instance. It is simpler to fetch that serializer once, cast it to KSerializer<DeviceSettings> with an unchecked-cast suppression, and pass it explicitly to both decodeFromString and encodeToString. That keeps the default Json configuration, so the stored format should not change from what the type-based path would produce.

The cast is unchecked. If the companion ever returns a serializer for a different type, the failure only shows up at decode or encode time. The null-JSON path still returns defaults. Malformed JSON still throws from decodeFromString, as the existing comment says. No other file needs to change. A test should save a non-default DeviceSettings and read it back equal. It should also confirm that an empty store yields createDefault().